The block that loads up to three preview images into the modify screen's first-row slots is hard to read. Each branch copies a list entry into its own throwaway local variable (url1, url21, url24 and so on) and calls toString() on values that are already strings, so the same three-slot loading is repeated with different variable names. Please tidy this code so it is shorter and easier to maintain. Which image goes into which slot must not change.

Right now list1 comes from Arrays.asList over the split results. The code branches on its size. With 3 entries or more than 3, it loads the first three trimmed entries into image_modify_one_first, image_modify_two_first and image_modify_three_first. With 2 it fills the first two slots, and with 1 only the first. With 0 it sets count to 78. Every branch that loads an image copies an entry into a one-use local, calls toString() on it, and then calls trim(). The elements are probably already Strings, since they come from a split, so toString() adds nothing. The uniquely numbered locals only add noise.

I want the smallest change that cannot alter behaviour. I'll pass list1.get(i).trim() straight into Glide's load and keep the branch structure and the size conditions exactly as they are. The ==3 and >3 branches are now identical. Merging them into one check, or driving the three slots from a loop bounded by min(size, 3), would be cleaner. But that touches the control flow, and the size==0 branch with count=78 sits in the same chain, so I'll leave those branches as they are for now. Removing toString() only compiles if list1's element type is String, so I need to check its declaration before relying on that.

Nothing outside this method should need to change. If the display is tested, the test should confirm that inputs with one, two, three and more than three entries fill the same slots with the same trimmed URLs, and that an empty list still sets count to 78.